The shared click listener in app.camera2 calls members with unclear short names: drawer opens through `n`, LiveData reads and writes through `d` and `j`, and the fragment starts activities through `i0` and `g`. It passes placeholder types for Kotlin's `Unit` and `Pair`. The view models in this package now declare their event fields with `MutableLiveData`, `Unit` and `Pair`, so this listener no longer lines up with them. The calls should use the standard named LiveData, DrawerLayout, Fragment and Kotlin APIs. Every click must behave exactly as it does today.

Today each branch of `onClick` switches on `caseId`. Case 0 wraps `yc.m_2.a` in an `Event` and pushes it to `pickEvent` through `j`. Cases 1, 2 and 4 call `drawerLayout.n(8388613)`, which the comment identifies as Gravity.END. Case 3 reads the patient with `d()` and falls back to `selectedCase.d()` when there is no paged case. It builds a case JSON and an optional patient JSON, then emits an `Event` of `yc.f_2` on `openCaseEvent` through `j`. The default branch calls `fragment.i0` with an Intent built from `fragment.g()`.

The need comes from the files around this one. `CameraViewModel` now extends `androidx.lifecycle.ViewModel` and types `pickEvent` as `MutableLiveData<Event<Unit>>`, with pairs typed as Kotlin `Pair`. The sibling `ActionClickListener` already uses `setValue`, `getValue` and `Unit.INSTANCE`. Handing those fields a `yc.m_2` value through `j` no longer matches their declared types. So this listener has to use the same vocabulary: `setValue`, `getValue`, `openDrawer`, `startActivity`, `getActivity`, `Unit.INSTANCE`, `Pair`, and `MutableLiveData` for the local `openEvent`.

I am treating this purely as a rename, not a behaviour change.

- I keep `setValue` rather than `postValue`. The click arrives on the main thread, and `postValue` would defer delivery and could reorder events relative to other state changes.
- I leave the literal 8388613 and 603979776 in place with their explanatory comments. Swapping in `Gravity.END` or named flag constants would be tidy but is a separate edit.
- I leave `caseAdapter.b` and `patientAdapter.b` as they are. Their meaning is still unclear, and renaming them belongs with the adapter types, which probably change elsewhere.

The edge cases in case 3 must survive unchanged:

- A null patient yields a null patient JSON, and the `Pair` still goes out.
- With neither a paged case nor a selected case, nothing is emitted.
- The pager index still indexes the case list directly, so an invalid position still throws, as the comment warns.

In the default branch, the guard on the fragment and the drawer closing afterwards stay as they are. Beyond this file, the view model feeding case 3 probably needs the same `MutableLiveData` typing on `patient`, `selectedCase` and `openCaseEvent`. The binding classes need a look to confirm `drawerLayout` is a `DrawerLayout` exposing `openDrawer(int)`.

A test should pin down the emitted values, not the method names:

- Case 0 posts an `Event` carrying `Unit.INSTANCE` on `pickEvent`.
- Case 3 posts an `Event` whose `Pair` holds the case JSON and the patient JSON, including a null second element when there is no patient.
- Case 3 emits nothing when there is no case at all.
- Cases 1, 2 and 4 open the end-side drawer.
- The default branch, when its guard passes, starts `CameraTakeView` with flags 603979776 and then closes the drawer.